The SQL type handling in CellValue, and in the related config, column, array and date-cast code, is written with bare integers such as 4, -5, 3, 16, 12, 91–93 and 0. A reader has to know the JDBC type codes by heart to follow it, and a wrong number is easy to miss in review. Other literals have the same problem: 46 for a dot, and -2147483648L and 2147483647L for the int range. There are also redundant (String) null casts. I want this code readable and self-describing, with behaviour left exactly as it is.

CellValue assigns `sqlType` in its constructor. A parsed number gets 4 if it is an Integer, -5 if it is a Long, and 3 otherwise, including when parsing throws. A boolean gets 16 and anything else gets 12. `getObject` returns an int for -6, 5 or 4 and a long for -5. In every other case it falls back to BigDecimal. The static mapping from sqlType to ValueType switches on the same kind of numbers. All of these are the standard JDBC codes from java.sql.Types: INTEGER, BIGINT, DECIMAL, BOOLEAN, VARCHAR, TINYINT, SMALLINT, BINARY, DATE, TIME, TIMESTAMP, NUMERIC, FLOAT, DOUBLE and NULL. Nothing is broken. The code is just opaque, and each value has to be checked against the spec by hand.

The fix is to import java.sql.Types and use its named constants everywhere. I could define a project-local enum or a set of constants instead. That would add a translation layer, though, and `sqlType` is a plain int that probably comes from JDBC metadata or config. The standard constants are compile-time `static final int` values, so they remain legal `case` labels and compile to the same numbers. For the same reason, `indexOf(46)` becomes `indexOf('.')`, which selects the same int overload. That overload takes an int, so it behaves the same. The int-range check becomes Integer.MIN_VALUE and Integer.MAX_VALUE. Those are ints compared against a long and are widened, so the comparison is unchanged.

The `(String) null` casts on `getString` calls can go, but only if `getString` has a single one-argument overload in CellValue. If a second overload such as `getString(Object)` exists, an uncast null could become ambiguous or bind differently. I need to confirm that before dropping the casts. If the code compiles cleanly afterwards, the same method is being called.

The other files use the same idiom, so they should change together for consistency. In ConfigParser's type switch, the codes -5, 2–8 map to NUMBER, which brings in REAL (7), and -7 and 16 map to BOOLEAN, which brings in BIT. ArrayValue's date-kind switch uses 93, 91 and 92. ColumnDefinition defaults its type to 12, so VARCHAR. LocalDateTimeCast checks 12, 1 and 93, which are VARCHAR, CHAR and TIMESTAMP. While translating, I should keep each case set exactly as it is and not "fix" anything. For example, CellValue's switch lacks REAL and BIT while ConfigParser includes them. That difference exists today and is out of scope for a pure readability pass.

The edge cases come down to getting every code right. -6 is TINYINT, -2 is BINARY, 0 is NULL, 2 is NUMERIC and 3 is DECIMAL. A single transposition, such as writing BIGINT where the code means INTEGER, would quietly change `getObject`'s return type. I need to check each mapping against the Types javadoc rather than memory. In the number parsing path, the BigDecimal parse flag still triggers only when the text contains a dot. The Long branch is still taken only when the value is outside the int range.

Tests should pin the behaviour down rather than the spelling. Constructing from "5" should give Types.INTEGER, a value above Integer.MAX_VALUE should give BIGINT, and "1.5" or an unparseable number should give DECIMAL. Booleans should map to BOOLEAN and strings to VARCHAR. `getObject` should return Integer, Long and BigDecimal for the matching types. The sqlType-to-ValueType mapping should hold for every listed code, including Types.NULL. Boundary values should be checked at exactly Integer.MIN_VALUE and MAX_VALUE, and one past each.